The web view listener callbacks have misleading names: `onPageFinished2`, `addEmojiView` and `addRelatedStub`. The last two actually signal a page error and a page start. Every implementer has to guess what each one means. The callbacks should have names that say which page event they report, so the code is easier to read and maintain.

Right now the anonymous listener in OriginNewsView overrides `onPageFinished2`, `addEmojiView` and `addRelatedStub`. By what they do, `addRelatedStub` shows progress and, going by the field comment, sets `pageReady` back to true, so it is really "page started". `addEmojiView` is the failure path and checks `loadFailed` before notifying `webListener`, so it is "page error". `onPageFinished2` is the finish handler gated on `pageReady`. The names don't match any of this. I'll rename them to `onPageFinished`, `onPageError` and `onPageStarted` and leave the bodies alone. I'll also fix the `pageReady` comment so it names `onPageStarted`.

This is a pure rename, so the listener interface in NewsWebView has to change too. So does every implementer, including QuickView and YoutubeWebViewHeader, and any call sites inside NewsWebView's WebViewClient probably need the same update. Otherwise the `@Override` annotations won't compile. One thing to check: the new `onPageFinished` must not collide with or shadow WebViewClient's own `onPageFinished`. There is nothing new to test beyond a compile and a quick check that load, error and progress callbacks still fire.